The ticket reply screen has two problems. When a thread arrives without content, its full details are fetched, but the page is still built from the original, content-less thread, so the reply shows up empty. Pressing back while writing a comment also reads the text box directly, which can be inaccurate or fail when that view does not hold the typed text. The page should show the fetched thread. The back-press check for comments should go by the text the user has actually typed, as the reply case already does.

When threadResponse has null content, the activity observes addEditTicketViewModel.getThreadDetails(mTicketId, mThreadId). Inside onChanged it checks that the wrapper and its data are non-null. It then calls loadThread with threadResponse, the object it already knows has no content. The fetched data is used only to decide whether loading happens at all, whether loadAttachment gets called through isDraft(), and which attachments it is given. So the screen is filled from the empty object. The fix is to pass responseDeskModelWrapper.getData() to loadThread. The comment above the call then needs rewording, because it currently says the page is still built from threadResponse. The draft-attachment branch keeps reading the same fetched data. When the wrapper or its data is null, nothing loads, and that stays as it is.

In onBackPressed, the reply branch (conversationType 0) compares mTypedContent against the empty blockquote template. The comment branch (conversationType 1) instead casts findViewById(R.id.replay_ticket_edit) to EditText and reads its text. For comments, that view may not be the editor actually in use, or it may be missing. That leaves a risk of a null dereference or a wrong "nothing typed" result. I'll switch the comment branch to mTypedContent as well, guarded against null, trimmed, and checked with TextUtils.isEmpty. I'm not bringing the template comparison into this branch, since a comment doesn't start with a quoted block. I still need to confirm that mTypedContent is updated as the user types in comment mode. If it isn't, the dialog would never appear.

Tests should cover three things. First, a content-less thread renders the fetched content. Second, a draft still loads its attachments. Third, back-press in comment mode shows the dialog for non-blank typed text or attachments, and skips it for null or whitespace-only text with no attachments.